The time screen's initViews looks up several views (days count, event name, date, remark, background image) by raw numeric IDs. These values are fragile: they are reassigned whenever resources are regenerated, and the wrong view or a null comes back. The views should be looked up by their named resource IDs, like the rest of the screen.

In the time activity, initViews already finds addButton, eventList, labelView and unitView through R.id constants. It still passes hard-coded integers to findViewById for daysView, nameView, dateView, remarkView and bgImageView. Those integers only match whatever build produced them. Once resource IDs shift, these calls quietly return the wrong view or null, and the screen probably crashes or shows data in the wrong place. The fix is to reference R.id.time_days, time_name, time_date, time_remark and time_bg_image. Switching from one literal number to another would break again on the next resource change.

Those names have to exist in the layout this activity inflates. I still need to check that, and that each ID sits on the widget type its field expects. The same problem appears in add_event, CalendarEventAdapter and CalendarEventView, so I'm converting those files as well. Where a file lacks the project's R import I add it. A basic launch test of the time screen should show that all five views resolve to non-null views of the right types.